When a message is sent, the server's answer is turned into a result code only. The message is never stored as sent or failed, and the media queue does not advance afterward. The send outcome should be recorded on the message before the result is handed on.

Right now the send path in MessageSender builds the request once and wraps the sendMsg call in a cold flow. It then maps the response straight into a SendResult carrying convId, cmid and the response code. Nothing along that path updates the stored message. So a message that went out, or that the server rejected, stays in its pending state, and the next media item in the queue is probably never kicked off.

I want the answer to become a sent or failed copy of the message. I'll wrap the flow with SendMsgMapFlow together with the original message. Then SendResultHandler runs in an onEach step, so storing the copy and advancing the queue happen before the final map to SendResult. Doing it inside the flow keeps this side effect lazy: it runs only when a caller collects. That matches the existing comment, and it avoids a second API call. I'll need the onEach import.

A test should check three things: the stored message reflects success and failure codes, the queue moves on, and the emitted SendResult still carries the same convId, cmid and code. It should also cover the case where the flow is never collected; then nothing should be stored.